The number picker also reacts to vertical drags: up adds one and down subtracts one. That is easy to trigger by accident and hard to predict. It also takes over every touch, so the view skips its normal press handling. The picker should respond only to taps. Each tap adds one, wraps past the ends, and notifies the listener as it does today.

Today `NumberPicker` overrides `onTouchEvent` and returns true for every event. It records `downY` on ACTION_DOWN. On ACTION_UP it treats a vertical move under 20 pixels as a tap and calls `performClick()`. Anything longer calls `step(1)` or `step(-1)` depending on direction. That 20 is a raw pixel count, so the tap/drag split changes with screen density. Because the override consumes every event, the standard TextView press and click path never runs. Rather than tune the threshold or add slop handling, I will drop the gesture entirely. That means removing the override, the `downY` field and the `MotionEvent` import, and updating the class comment to say only a tap adds one.

Taps still need to reach the increment. The class comment says a tap adds one, so the click handling is probably wired up elsewhere in the class, but I still need to check that the view is clickable and that the click calls `step(1)`. The wrap-around and the `onValueChange(this, oldValue, newValue)` notification live in unchanged code and should behave as before. Tests should cover three things: a tap increments, a tap at `maxValue` wraps to `minValue` with the listener getting the right old and new values, and a vertical drag no longer changes the value.